The UI Image component no longer builds against the engine's current RectTransform and component API. Its mesh building reads the rect's pivot offsets and refresh method, and looks up the owning canvas, under names that no longer match. Images (simple, sliced and tiled) need to build and produce the same geometry. Sliced borders and tile sizes must still scale by the canvas's reference pixels per unit.

Right now populateMesh refreshes the RectTransform with updateRect before reading each of xPivotOffset, yPivotOffset, width and height. The sliced case and tiled case 2 resolve the canvas through getOwner() to get getReferencePixelsPerUnit. The transform and component classes now expose recalculate, pivotOffsetX/pivotOffsetY and getGameObject instead, so these references break. I'm renaming to match rather than adding compatibility aliases, because CanvasRenderer is moving to pivotOffsetX, width, height and getGameObject too. Two names for the same state would only invite drift. I keep the refresh-before-each-read pattern so the values stay in sync with any layout change, even though it looks redundant. Its cost is the same as before.

The lookup keeps its fallback: with no canvas found, ppu stays 100. The multiplier m = pixelsPerUnit / ppu * pixelsPerUnitMultiplier is unchanged. CanvasUtils.findCanvas takes a GameObject and walks up the parents, so passing getGameObject() fits it. CanvasRenderer.clipToRect still calls updateRect between reads, and that probably needs a look for consistency. A test should pin the comment's example: sprite ppu 100, reference 100 and multiplier 2 give m of 2, so a 20-pixel border spans 10 units. It should also check that quad corners start at the pivot offsets and span width by height.